String lookups in the health week report, such as finding the resting heart rate row for a given date, use the ObjectBox string-equality call that leaves case handling implicit. Matching should be explicitly exact and consistent with the other store lookups, without deprecated calls.

getRestingHR finds the ManHealthRestingHRBean row by calling equal on ManHealthRestingHRBean_.date with only the value. That overload probably ignores case by default and is deprecated in the ObjectBox version in use. The same pattern appears across ObjectBoxManager for sport type names, device addresses and sport "only" keys, so I am making all of them explicit together. I'm choosing QueryBuilder.StringOrder.CASE_SENSITIVE rather than CASE_INSENSITIVE. The stored values are exact keys such as dates, enum names and addresses.

For the yyyy-MM-dd dates here, case can never differ, so getRestingHR returns the same rows as before. This file needs the QueryBuilder import. The remaining string equal calls in other files still need a look. A test should check that a saved bean for a given date string is returned for that exact string and that another date returns null.